The library tests and the metadata tests each carry their own copy of the same Robolectric shadow for MediaMetadataRetriever. That shadow hands back a cover a test has registered for a path, because Robolectric's retriever has no embedded picture. Two copies can drift apart and double the upkeep. Both test classes should share one definition and behave exactly as they do now.

Right now LibraryTest declares a nested static CoverRetriever. It is annotated @Implements(MediaMetadataRetriever.class) and extends ShadowMediaMetadataRetriever. It remembers the path passed to setDataSource, still calls the super implementation, and answers getEmbeddedPicture from a static COVERS map keyed by that path. MetadataTest holds a line-for-line duplicate, and each class points its @Config(shadows = ...) at its own nested copy. I'm moving the shadow into a single top-level test class in the com.dallelio.metadata package and pointing both configs at it.

A few things have to change for the move to work. COVERS was package-private static, so I'm making it public, since I can't be sure every test that fills it shares the package. LibraryTest needs an explicit import of the new class. The HashMap, Map, Implementation and Implements imports in both tests become unused and can go, but ShadowMediaMetadataRetriever stays imported in each, probably for other uses.

One catch is that the shared map is static and now common to both test classes. Tests that put covers into it should probably keep their own paths or clear the map, and I still need to check how they set it up. No new test is needed. The existing cover tests in both classes, still passing with the shared shadow, are the check.